When the scrolled content in GwCustomScrollbar has no scroll range, for example because it fits entirely or has not been laid out yet, the thumb position is computed by dividing by zero. The thumb then lands in a nonsensical place. It should instead sit at the start of the bar.

The thumb position is scrollOffset divided by scrollRange, times the bar length minus the thumb length. This holds in both the vertical case (thumbRect.top) and the horizontal case (thumbRect.left). scrollRange can be zero when the content doesn't scroll. scrollOffset is converted to Float before the division, so dividing by zero gives NaN for 0/0 or Infinity rather than throwing. The rect then gets NaN or infinite coordinates, and the thumb draws wrongly or not at all. A negative range, if one can occur, would put the thumb in a bad position too.

I'll guard each division with scrollRange > 0 and fall back to 0f, which pins the thumb to the leading edge. Both orientations need the same guard. The bottom and right edges are derived from top and left, so they follow automatically. A test should check that a zero range gives top and left of 0, and that the comment's example (offset 600, range 1200, bar 300, thumb 100) still gives 100.